The guest screens are inconsistent about how you leave them. With a guest's contact sheet open on the guest list, a "Close" text button sits under Call Guest and Open WhatsApp, though the top bar's back arrow already does the same job. The guest defaults screen ends with a hard-coded "Close" button instead of the shared label the other sheets use. I want one way out of the contact sheet, the top-bar back arrow, and the defaults screen's exit button to carry the same shared label. Its discard-draft prompt should keep working as it does now.

In guestList, when a guest is selected, the contact sheet is drawn by ContentLambda3 with kind 5: a heading plus Call Guest and Open WhatsApp chat. Below it comes Ui.textButton "Close", which runs StateAction(vm, 26). The top bar already has GuestFormAction's back arrow, so the sheet has two exits. The function also creates a confirm state with Ui.confirmState and renders Ui.dialog(composer, confirm) at the end. Within guestList I find no other use of confirm, so that dialog probably never shows anything. I still need to check every branch of the function before removing it.

I will remove the Close button and the unused confirm state and dialog, and leave the back arrow as the only way out. That relies on GuestFormAction closing the contact sheet when a guest is selected, not only leaving the list. I need to check this in GuestFormAction, because otherwise the sheet could not be closed at all. I will reword the top-bar comment to say the arrow closes the sheet or the list. I am not moving StateAction 26 into the arrow, because a second handler for the same screen would make the two exits drift apart again.

On the defaults screen, I will label the exit button with SheetActionHandler(3), the shared "Back" label source, instead of the literal "Close". Its enabled condition (!state.busy) and its DiscardOrNotifyAction(draft, vm, pending, 0) handler stay the same. That keeps the immediate exit when nothing changed and the discard prompt when the draft has edits. Tests should check three things. First, the contact sheet shows no Close button. Second, the back arrow closes the sheet and returns to the list. Third, the defaults screen's button shows the shared label, is disabled while busy, and still asks before discarding a changed draft.